The main activity talks to the window insets controller, the navigation controller, the snackbar and the insets types through short, unclear member names such as `i`, `h`, `y0`, `b0`, `N`, `w0`, `A`, `T0`, `m0`, `f` and `Type.g`. Nobody can tell from reading it what the back handling, tab switching, snackbar styling or inset padding actually do, and these calls don't line up with the public AndroidX and Material APIs we build against. The activity should use the libraries' documented names, keep exactly the same behaviour, and stay readable and buildable alongside the other files being brought in line.

Right now the activity does its window setup, tab switching, back handling, snackbar display and insets handling partly through members whose names say nothing. The surrounding code and comments show what each call must be doing. Right after `window.statusBarColor` is set transparent and the navigation bar white, the two `WindowInsetsControllerCompat` calls with `true` are the light-status-bar and light-navigation-bar appearance setters. The lambda on `positiveNavDestinations` compares the current destination with the destination looked up for each id. The bare call in the else branch moves up one level. The snackbar block sets max lines to 7, a background tint from `R.color.colorPrimary`, an anchor on `bottomNav` and a rounded background on the view, adds a dismissal callback, and then shows it.

The cause is plain. These names don't match the public `NavController`, `Snackbar`, `WindowInsetsControllerCompat`, `WindowInsetsCompat` and `Insets` APIs. Other files in the project are moving to the real library names at the same time, as in the service that now imports `NotificationCompat` and `ContextCompat`. So this file has to follow, or it stops resolving. I'll map each call to its documented counterpart: `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, `navigate` in both its one-argument and argument-bundle forms, `currentDestination` with `findDestination`, `navigateUp`, and `dismiss`, `setTextMaxLines`, `setBackgroundTint`, `setAnchorView`, `view`, `addCallback` and `show`. For insets I'll use `getInsets` with `Type.systemBars()`, `Type.ime()` for the keyboard check and `Type.navigationBars()` for the gesture check, plus `.bottom` and `.top` on the resulting `Insets`.

I considered adding imports for `ContextCompat` and similar. For the colour lookup I'll write `androidx.core.content.ContextCompat.getColor` fully qualified instead. That keeps the change inside the expressions, so I don't have to touch the import block, which I haven't reviewed here. Wrapping these calls in helpers would also work, but it adds indirection for no gain. The goal is a one-for-one rename with no behaviour change.

A few spots need care. In the tab switch, the comment says the back stack "is cleared first", and I'm mapping the call to the no-argument `popBackStack()`. That removes only the top entry, so whether it really matches the comment's intent still needs a look; I won't widen the behaviour here. The safe call `view?.setBackgroundResource` stays as written. `isSystemGesturesExpanded` becomes "navigation-bar bottom inset greater than 0". The spacer height uses the system-bars bottom inset only when the keyboard is hidden and gestures are expanded, and is 0 otherwise. Content top padding takes the system-bars top inset, with bottom padding forced to 0, and the insets are still returned unconsumed.

Nothing else in this file needs structural change. The callback that clears state in `onDismissed`, `installBackHandler`, and the `bottomNav` visibility toggle on keyboard state all stay as they are. The other files being converted need to agree on the same library versions. It's also worth checking that nothing else in the project still calls the old short names on these types.

For tests, an instrumented check should pin down the behaviour. Back on a top-level destination should go to the double-press handler, and back elsewhere should navigate up. A tab switch event with and without arguments should land on the right destination above the selected tab. Snackbars should show anchored above the bottom nav and dismiss on OK. With the keyboard open, `bottomNav` should be gone and the spacer height 0. With gesture navigation, the spacer should match the bottom system-bar inset and the content top padding should match the top inset.